In the PAN card report list, a row whose status matches none of the recognised spellings shows no badge of its own. When that row reuses a recycled view, it keeps the previous row's status background, such as green or orange. That mislabels the transaction. Unrecognised statuses should show a plain, unstyled status label.

In onBindViewHolder, PanCardReportAdapter switches on transaction.getStatus() with case-sensitive string matches. Known spellings such as "success" and "Success" set a drawable on holder.statusText, and the pending cases set pending_border_orange. The default branch does nothing. RecyclerView reuses view holders, so a row with an unexpected status, or a different casing, inherits whatever background the statusText last had. The fix is to clear the background explicitly in the default branch with setBackground(null), and to update the comment above the switch so it describes the new behaviour.

I could normalise the status with lowercase matching so more spellings map to known badges. That changes which rows get styled, though, and is a separate decision. Resetting the background before the switch would also work. Doing it in default keeps each branch self-contained. Text colour or other properties might also carry over and probably deserve a look. A test should bind a success row, rebind the same holder with an unknown status, and assert the background is null.